Camera-I saves a full picture from the camera exactly as the camera hands it back. The shot is not cut to the screen's aspect ratio, and the selected palette is not drawn on it, so the saved photo looks different from what the preview showed. Camera-I's view model can also raise toast events, but nothing on screen shows them. A full picture should be processed before it is saved: its centre is kept at the screen's aspect ratio and the link's palette is applied. The view model's toasts should appear while the screen is showing. Both behaviours need tests that run on the development host.

Today the fragment's picture callback turns the result into a bitmap and passes it straight to viewModel.capturePhoto, with only the front-camera mirroring decided there. Nothing crops the bitmap or draws the palette on it. That works for a snapshot, whose preview already drew the filter. A full picture from the sensor, though, has neither the crop nor the palette. The fragment also never observes viewModel.toastEvents, so those events go nowhere. The fix on the fragment side is to run the bitmap through ProcessPhotoCoroutine, passing whether the result is a full picture (not a snapshot), and to fall back to the plain bitmap when createWith gives nothing back. The toast events will be observed with ToastObserver.

The test side is where most of the work is. ProcessPhotoCoroutine draws through GPUImage, which needs a real OpenGL context that this host does not have. GPUImage also probably checks the device's reported GL ES version through ActivityManager before it does anything. I could hide GPUImage behind an interface in production code just for the tests, but that changes the fragment's wiring to suit the host. A Robolectric shadow is narrower. HostGpuImage replaces getBitmapWithFilterApplied with a plain copy of the bitmap. That keeps the crop, which happens before the filter, fully real. It only drops the pixels the white balance and the palette would have painted. A shadow only takes hold on instrumented classes, and GPUImage sits in a third-party package. So the class's Config has to list that package under instrumentedPackages as well as naming the shadow. In openCameraI I set the ActivityManager's device configuration info to reqGlEsVersion 0x20000, so GPUImage sees what a phone would report.

Driving the capture is awkward. PictureResult and its Stub have non-public constructors, so I build them by reflection. The stub carries a 40 by 40 JPEG, its size, the JPEG format and isSnapshot false. I then call onPictureTaken on every listener in the CameraView's mListeners field, which is the same path the camera uses. The test needs GraphicsMode NATIVE so that compressing and decoding actually produce pixels. I can't know in advance which MediaStore id the insert will return. So I register one output stream for ids 1 to 100, all writing into a single buffer, and wait until that buffer decodes as an image.

The assertion is the size of the saved shot. The screen's aspect ratio is 3:4. In applyTransform, the crop width is the smaller of 40 and 40 × 0.75 rounded, which is 30. The crop height is the smaller of 40 and 40 ÷ 0.75 rounded, which is 40. The expected shot is therefore 30 by 40. That checks that processing ran and that it keeps the centre at width over height, not the reverse. Before taking the picture, the test waits until the screen state's palette has id 5 from the link. That way the processing runs with a palette chosen and doesn't race the link being read.

Some edge cases need care. createWith now returns a nullable bitmap, and the fragment must keep saving the original when it is null, not drop the shot. A snapshot still goes through the same call, with the flag saying it is a snapshot. The crop still applies to it, and I only expect its pixels to stay as the preview drew them. The filter intensities that the PAG selector reads are held on CameraViewModel and cleared after processing. That probably needs a look if two shots could overlap.

For toasts, the test opens Camera-I from a bare link and sets toastEvents to a pair with the text "Camera-I toast". It idles the main looper, then checks that ShadowToast's latest toast text matches. That pins down that the observer is attached while the view lives and that it turns the event's text into a toast.